In InviteFriend's result handling, the list of channels passed to the next screen lives in a local variable named `objArrayList`. The name describes the type, not the content, so readers must trace it to learn what it holds. It should be named for what it carries, the channels, with no change in behaviour.

When the result code is `Activity.RESULT_OK`, the handler stores the selected channel in `App.getInstance().savedChanel`. For a "myown" channel it copies `MyApplication.myOwnChannels` into a new list. For "subscribed" it copies `MyApplication.subscribedChannels`. Any other type leaves the variable null. The result goes into the intent as the "Channels" extra alongside "channelId". The local is called `objArrayList`, which only repeats its type. I am renaming it to `channels`, which matches the extra key and what it holds. I will probably do the same with `imgClass` in InviteFriendScreen, which becomes `imageManipulation`.

This is a pure rename. I keep the defensive copies, the null fallback for other channel types, and the intent flags exactly as they are. The variable is local, so only its declaration, its two assignments and the `putExtra` call need updating. Nothing outside the method depends on it. No new test is needed beyond checking that the receiving activity still gets a snapshot list for "myown" and "subscribed", and null for any other type.